Several test classes each define their own recursive walk over a view hierarchy. EditInfoActivityTest has a private `views`, the skin screens have `tree`, and TrimTest has `View.all`. The copies can drift apart and make the tests harder to maintain. These tests should all use one shared helper for flattening a view tree.

In EditInfoActivityTest, a private `views(view)` returns the view plus every descendant. It recurses through ViewGroup children with flatMap. The only caller is `field`, which filters that list for TextInputLayout and matches on the hint. SkinScreens has its own `tree` with the same body, and TrimTest has `View.all`. The reason for the change is duplication, not a bug. A single top-level `views` in the `ui.home` package is the one all three will call. In this file I'm importing it and deleting the private copy. That also makes the ViewGroup import unused, so it goes.

I'm keeping the name `views` so that `field` reads the same as before. The shared version probably has the same order and the same behaviour, but I still need to check that it includes the root view, as the old code did. The order of results matters where callers take `first`. SkinScreens keeps its reified generic `views<T>` and calls the shared function by its full name, because otherwise the two names would clash. No new test is needed. The existing EditInfoActivityTest and TrimTest cases should still pass without any change to what they assert.